In the delete-account confirmation dialog, the confirmation tick from one showing carries into the next, so a fresh dialog can act as already confirmed while its icon looks unticked. Its Cancel text also does nothing when tapped. Each showing should start unticked, and Cancel should close the dialog.

ConfirmationDeleteAccountDialog is a singleton object. isCheck is a property on the object, and showDialog builds a new Dialog each time but never resets that flag. The layout's tick icon starts from its default each time, but isCheck can still be true from an earlier showing, so what the user sees and what the code believes no longer match. The DeleteConfirmation object has the same pattern, so I want to give it the same fix. The simplest fix is to set isCheck to false at the start of showDialog. Moving the flag into a local would also work, but it is public on the object and other code may read it, so resetting it keeps it available. I also rewrite its comment so it no longer describes the flag carrying over.

The dialog is non-cancelable. Before this, only imagCross or the delete path could leave it. mTvCancel gets a red colour but no click listener, so I add one that dismisses the dialog, and I update the comment on setCancelable. A test should tick the box, close the dialog, reopen it and check that isCheck is false. It should also check that tapping Cancel dismisses the dialog.